The paging screens call their shared helpers for the parse-error toast and for loading a paged list through a utility class with the unclear name CommonUtils2. That name should be retired. Every caller should use the single common utilities class, so there is one place to look for these helpers.

Right now showData in BasePagingActivity handles a null list by calling CommonUtils2.showParseErrorToast and then reporting the request as failed with 0 items to pagingManager. Any non-null list, including an empty one, goes to CommonUtils2.loadPagedList. The same null-versus-list branch appears in BasePagingFragment, MvpBasePagingFragment, DailyQuestionFragment and several activities, such as PocketMyCoinActivity, PocketSelectTeacherActivity and MarkingRecordActivity. All of them depend on CommonUtils2. I want the helpers reached through CommonUtils.

In each caller I change only the import and the receiver class. The arguments stay the same, and so does the null check and the onRequestFinished(false, 0) path, so behaviour should not change. I also update the comment that names CommonUtils2.showData. Before this builds, CommonUtils has to offer showParseErrorToast and loadPagedList with the same signatures, and I still need to check that no other references to CommonUtils2 remain. A test should confirm that a null list still produces one toast and one failed finish with zero items, and that an empty list still goes through loadPagedList.